The source-record screens in this file declare their modifier locals with two unclear types, ModifierCompanion and Modifier2, rather than the standard Compose Modifier interface. That puts them out of step with the other screens being moved to androidx.compose.ui.Modifier, and it ties the code to narrow types that say little about what the values are. The locals in the section-title block, the compact illustration and button block, and the source-picker column should use the ordinary Compose Modifier type. What these screens draw and how they behave must not change.

Right now each composable body in this file starts from ModifierCompanion.a. It stores that in a local typed as ModifierCompanion. The result of SizeModifiers.f and SizeModifiers.j, of CardSurface.b, and of ComposeUtils.e then goes into a local typed as Modifier2. So the code names two different types for what is really the same thing in Compose, a modifier chain. The other screens I'm touching (the sleep content lambda, the health-measure screen, the food-record sections) get the same fix. There, the companion locals, the Modifier2 locals, and even a parameter and a receiver cast move to androidx.compose.ui.Modifier. This file should follow the same convention so readers see one type everywhere.

The cause is simple. The declared local types are narrower and less clear than they need to be. None of these locals is used for anything that needs the concrete type. modifierCompanion is only passed back into SizeModifiers helpers and ComposeUtils.e. The Modifier2 locals (modifierF, titleModifier, buttonModifier, modifierE) are only handed on to other calls. I could add a new alias or wrapper type, but that would just add a third name for the same thing. Widening the declarations to Modifier and importing androidx.compose.ui.Modifier at the top is the smallest change, and it matches the others.

This only compiles if the values being assigned really are Modifiers. ModifierCompanion.a has to be assignable to Modifier. Each helper whose result I store (SizeModifiers.f, j, CardSurface.b, ComposeUtils.e) has to return Modifier or a subtype of it. I believe that holds, since Modifier2 is probably a Modifier subtype. I still need to check each declaration instead of assuming it. One spot needs extra care. In the illustration branch, the result of SizeModifiers.p has .B(new ValueElement(AlignmentCompanion.VERTICAL_CENTER)) chained onto it. That expression takes modifierCompanion, now typed as Modifier, as its argument. So the parameters of p and the other helpers must accept a Modifier, not only the old narrower types. If any helper's parameter is declared as ModifierCompanion or Modifier2, that signature has to change in its own file too.

I'll keep the field access exactly as it is. This file reads ModifierCompanion.a, while the sibling files read ModifierCompanion.INSTANCE. I'm only changing the declared type of the local, not where the value comes from, so the object and every call stay the same. Nothing at runtime should change. The restart-group guards, the composer.W checks with their masks, the remembered DispatchFunction6 callback, the 92 or 112 illustration height, and the 52 button height are all left alone.

Other declarations may still name ModifierCompanion or Modifier2 as a type somewhere in this file beyond the blocks I'm editing. I'll search for them so the file ends up consistent and doesn't mix the two styles. The import is androidx.compose.ui.Modifier. I need to make sure it doesn't clash with any other type called Modifier already in the unnamed package. If one exists, the explicit import would win and could quietly change what this file refers to.

For verification, the main check is that the whole project compiles once the sibling files are updated too. After that, a screenshot or UI test of the record-source detail, the compact source card, and the source-selection list should show the same layout as before. That means the 12 spacing under the section titles, the full-width title and button, and the illustration height in both compact and regular mode. A small test could also pass an arbitrary Modifier into one of these composables' modifier chains. That would confirm the wider type is accepted and nothing depends on the old concrete types.